The match list's CancelledMatchDelegate, like several other adapter delegates around it, extends a base class with opaque single-letter members: d_2 from package d7, overriding c, e, a and b. Nobody reading it can tell which callback is view-holder creation, binding, attach-to-window or view-type matching without looking elsewhere. The delegates should be written against the standard AdapterDelegates library API with its conventional method names. That makes them readable, reviewable and consistent across the match, chat, betting and content modules, and it keeps their current behavior unchanged.

CancelledMatchDelegate subclasses d_2<List<Any>> and overrides four cryptically named methods. c inflates R.layout.q into a CancelledMatchViewHolder with the click listener and onClickBettingListener. e calls super and then, for a favorite match, passes the holder item's status to onShowBettingListener. a claims only MatchModel items whose status is CANCELLED. b casts the holder and binds the MatchModel at that position. The comments on these methods already describe attach and view-type semantics, so the roles are clear even though the names hide them. d_2 is probably the hannesdorfmann AdapterDelegate under another name, and the sibling delegates in the chat, betting, content and closed-match code use the same pattern.

I plan to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, onViewAttachedToWindow, isForViewType and onBindViewHolder, leaving their bodies alone. I could add a local alias or wrapper that keeps d_2, but that would keep the unclear names alive. Depending on the library directly is simpler and matches what the other delegates are moving to. The super call in the attach method has to become super.onViewAttachedToWindow so the base behavior still runs first. The bind signature keeps payloads typed as List<Any> here, while BettingAdapter uses MutableList<Any>. I need to check that both forms still compile as overrides of the library's signature, and CustomAdDelegate's @JvmSuppressWildcards should stay as it is.

Other places probably reference d_2 too, such as adapter managers, the build dependency and any remaining delegates, and I still need to check them. The adapterdelegates4 dependency has to be declared in each module that uses it. A test should check three things. First, isForViewType accepts only a CANCELLED MatchModel and rejects NOT_STARTED, LIVE, NEXT and non-MatchModel items. Second, attaching a holder fires onShowBettingListener with its status only when isFavorite is true. Third, binding still calls holder.bind.